Several player source files import RxJava types such as Observable and CompositeDisposable under meaningless aliases like l_2 and b_2. That makes signatures hard to read and review. The real type names should appear everywhere, and behaviour must not change.

The PlayerLifecycleObserver interface imports Observable as l_2 and CompositeDisposable as b_2. The compositeDisposable property and the observeLifecycleEvent parameter are typed with those aliases, so a reader has to look up the imports to learn the actual types. Implementers such as OverlayCoordinator, ExoPlayerEventHandler and PlaybackProgressEventsDispatcher use the same aliases in their overrides. I will drop the aliases and import the plain names. An alias is only a local name, so the types themselves do not change and each file can be converted on its own. Still, I want the interface and its implementers done together so the override signatures read the same.

Before dropping an alias, I need to check that the plain name does not collide with another import or local type called Observable or Disposable in that file. Some unrelated aliases, such as the Player and Timeline ones, remain in other files. No new test is needed. A clean compile, plus the existing lifecycle tests still passing, shows nothing moved.